The password-change screen, like the bonus and event presenters, calls RxJava through short, unclear names such as h_2, a and d. That makes it hard to read, to review, and to match against the library's documentation. The streams should be written against the real RxJava API names, Flowable, combineLatest and subscribe, with behaviour unchanged.

In ChangePasswordController the button state is wired from streams. h_2.a combines the new-password and confirm-password validation streams through ConfirmPasswordValidator into a Flowable of Boolean. A second h_2.a then joins that with the current-password stream via CombineBooleansFunc. Finally d pushes each result into mChangePasswordButton::setEnabled. These names hide what the code does. From the argument shapes, the calls map to Flowable.combineLatest, both the three-argument form and the Iterable-plus-combiner form, and to subscribe.

I will replace the import and rename the calls one for one, without restructuring the logic. The aim is readability, not a behaviour change. One thing I rely on is combineLatest semantics: nothing is emitted until every source has produced a value, so each validation stream has to emit an initial state. It is also worth checking whether the returned disposable should be tracked rather than dropped. The same renaming is being applied across the presenters (map, flatMap, compose, Disposable), so they need to compile together. A test should confirm that the button enables only when all three fields are valid and the passwords match.